Several files import Markwon under the alias MarkdownRenderer, which hides the real library type. Readers and searches for Markwon miss these uses. The code should refer to the library's own class name throughout, with no change in behaviour.

Right now the banner view imports io.noties.markwon.Markwon as MarkdownRenderer. It types its nullable markdownRenderer field with that alias and builds the instance through MarkdownRenderer.builder(context) with the MarkwonPlugins plugins. The search suggestions fragment, SuggestionsAdapter and SuggestionViewHolder use the same alias. Because of it, a reader has to look back at the import to know which library is in play, and a grep for Markwon misses these call sites. I'll drop the alias and use Markwon directly in each file instead of keeping the alias and documenting it. A shared typealias would only move the same indirection somewhere else.

This is a rename only. The field stays nullable, because setText can run from the super constructor before init, and it is still assigned before the edit-mode text. The field name markdownRenderer can stay. Each file's import alias is local to that file, so the files do not have to change together for the build to pass, but I should search the project for any remaining "as MarkdownRenderer" imports. No new test is needed. The existing suggestion and banner rendering tests, if there are any, should pass unchanged.